When the equalizer screen is recreated, for example after a configuration change, the play/pause control strip stops controlling a player that was playing and is now paused. On a fresh screen, after the player has reported that it played and then paused, pressing play/pause sends media key events to it. After recreation the strip behaves as if no player were known. The strip should keep its state across recreation so that the user can still resume the paused player with one tap.

Right now MainFragment, while it is building its views, always replaces whatever is in main_control_container with a new ControlFragment from ControlFragment.newInstance(). The only condition is that getHost() is non-null. On recreation the child fragment manager has already restored the previous ControlFragment, with the state it saved, and the fragment then throws it away. A brand-new strip has never seen the earlier PlayStateEvent(true) and PlayStateEvent(false). It probably treats the player as unknown, so a click opens OpenPlayerDialog instead of dispatching media keys.

The fix is to run the replace transaction only when savedInstanceState is null. A restored instance then keeps its restored strip. I could instead make ControlFragment pull the last play state from somewhere global. But the fragment framework already restores the child and its saved state, and the replace is what undoes that, so skipping it is the smaller change. I keep the getHost() check, because the child fragment manager is still only usable while attached. I'll update the comment to explain why restoration is skipped. I should still check that ControlFragment actually saves whatever tells it a player has been seen. If it doesn't, the restored strip would not be enough on its own.

For the test, MainScreenTest needs to keep the ActivityController so it can call recreate(). It posts playing and then paused through MainThreadDispatcher, recreates the activity, idles, and clicks equalizer_control_play_pause. It then asserts that the shadow AudioManager recorded two dispatched media key events, which is probably a down and an up, rather than a dialog being shown. This pins down that the recreated strip still knows about the paused player.